Every screen that handles a server response passes the raw body through a helper called encodeValue before logging it, checking it for the special "101" body, or parsing it as JSON. The helper actually turns the response into readable text, so its name says the opposite of what it does. That confuses anyone reading or adding request handlers. I want the helper and every place that calls it to use a name that clearly means "decode the response body", with no change in how responses are handled.

In this activity, the onSuccess callbacks for the password reset, SMS code verification and SMS code request all call encodeValue(s) on the body. They log the result, and in the reset callback they compare it against "101" before it goes to JSON.parseObject as a UserResponses.LoginResponse or BaseResponse. The comments in sibling screens already talk about the "decoded body", so the code and its own documentation disagree. The function is misnamed. Nothing is wrong with what it returns.

I'm going to rename it to decodeBody everywhere, not leave encodeValue in place as an alias next to a new name. Two names for one operation would just move the confusion somewhere else. The definition probably lives in the shared base class that these activities extend, which I still need to confirm. Every caller has to move together or the build breaks. That includes RegisterActivity, FixPwdActivity, UserMsgActivity and AddBankCardActivity, including its onResponseString path, plus any others a project-wide search finds. I'll also update comments that mention the old name, like the one in FixPwdActivity. Each callback calls the helper more than once on the same string. I could keep the result in a local, but I'm keeping this a pure rename so nothing changes in how responses are handled.

Edge cases stay as they are: in the reset callback, a body that decodes to exactly "101" still takes the toast_msg branch instead of being parsed, and everything else is still parsed as JSON. A test should feed a known encoded body and the "101" marker through the renamed helper. It should assert the output is identical to what the old helper produced, and that the reset flow still takes the same branch for each input.